Submitting a fully filled free-course booking form on the 美体学院 screens does not end the way it should: the server's success answer is apparently not read as a success, so an error message is shown instead. The wanted outcome is that a complete form (name, gender, age, height, weight, goal, phone, code, QQ, address) is sent with the user's id and the chosen package type, that a successful answer is recognised, that no error toast appears, and that the form stays open. This matters because people who book correctly should not be told it failed.

SubscribeFreeActivity gathers the booking from its EditTexts and from the wheel dialogs opened by the gender, age, height, weight and target layouts. The submit button then posts it through ApiHttpClient to the free-subscribe course order endpoint. The existing test in SubscribeScreensTest only checks that a wheel choice updates its label, for example the weight wheel showing 60公斤. Nothing covers the submit path end to end. That is where the trouble probably lies: the fields go out, but the handling of the answer appears to treat a success as a failure and raise a toast.

I still need to read the response handling in the activity against what the server really returns. That means checking which key and value mark success, and whether the body is parsed as an object or as a string. My guess is a mismatch between the two. I want to fix how the answer is read, not silence the toast. An error reply still has to surface as an error, so hiding toasts in general would be wrong.

The request body matters as much as the answer, so the test has to check what is actually sent. The wheels are picked by position, so the mapping from position to value has to be pinned down. Picking index 1 on the gender wheel should send userSex "女". Picking index 29 on the age wheel should send age "30", which confirms the age wheel starts at 1 and not 0. The package type comes from the course's packagesType list, so packagesTypeId should be "t1". userId should come from the signed-in user, "10001". Name, phone and address must pass through unchanged, Chinese text included, so I read the kept body as UTF-8.

The request runs on the client's thread pool, so the test cannot just click and assert. I use a stub server that keeps each request body under a kept directory, named after the encoded path. I then poll with Shown.until until either a toast appears or the kept file exists and the ThreadPoolExecutor behind ApiHttpClient has no active work. After that I idle the main looper so the response callback runs before I assert. Accepting "a toast appeared" as a stop condition means a regression fails fast with a clear message rather than timing out. The stub server also has to answer this endpoint with a realistic success reply. That lives in the stub's data, which is a separate change I still need to make, and Shown.data() has to supply that directory.

The test should pin down four things. First, ShadowToast.getTextOfLatestToast() is null. Second, the form is not finishing after a success. I am asserting that on purpose, but I should confirm it matches the activity's intended success behaviour rather than assume it. Third, every expected field appears in the kept body. Fourth, the server is always stopped in a finally block so other tests are not disturbed.

One edge case is the verification code field. The test fills it with "123456", and the activity might check it locally before sending. If so, the stub data or the test setup needs to account for that. Another is that the course is built with isFree 0. I should check that this value does not send the activity down a paid branch that skips this endpoint.